Screens that wait for MQTT acks from devices, such as the vacation schedule screen, register their callback through an older holder, not through the MQTT receiving component in the mqttcommunication package. Route their registration through that component so device replies keep reaching them.

VacationScheduleFragment registers itself through MqttCallbackHolder.INSTANCE.initCallback(this) in onResume and clears it with initCallback(null) in onDestroyView. The same holder is used by several other fragments: the comfy screens, device info, the mini split screens and BLE/Wi‑Fi registration. The receiving side now lives in com.brinono.smart.app.core.mqttcommunication as MqttReceivingMsgToDevice, which offers the same INSTANCE.initCallback entry point. I will point every caller at that object and change nothing else. The register-on-resume and clear-on-destroy timing stays as it is, so acks still arrive only while the view is alive.

In this fragment, MqttCallbackHolder is probably reached without an explicit import, so I need to add an import for the new class. Some other callers imported it from app.core, and those imports have to be swapped as well. A test should check that an ack delivered through MqttReceivingMsgToDevice reaches the resumed fragment and stops once its view is destroyed.